The head unit answers setting-information requests for several individual settings: time alignment mode, common illumination colour and custom colour, navi guide voice on/off and its volume, auto answer, and the Sound FX equalizer, custom equalizer, karaoke and mic volume. These replies use the same layout as the matching setting notifications. Today the app has no handler for these response IDs, so the replies are dropped. The app's copy of these settings goes stale until something else refreshes them. Each of these responses should update the matching setting in the app's status and tell listeners that it changed.

The response-handler factory maps each incoming packet ID type to a handler. It already covers the spec-info responses, for example system settings and initial settings, and falls through to a group of session-level responses. The new incoming IDs for per-setting info responses have no case in the factory yet. Without a handler these replies never reach the status holder. The sound FX request task now also waits on four of them, so those responses need a handler too.

The fix is to add a case for each new ID and return a handler built with mSession, like the existing cases. I group related IDs onto one handler where they update the same domain object. Both illumination colour IDs go to one illumination handler, both navi guide voice IDs go to one navi handler, and the four sound FX IDs (equalizer, custom equalizer, karaoke, mic volume) go to one sound FX handler. Inside each handler a switch on the packet ID picks the field. This follows the case fall-through style already used at the bottom of the factory. It keeps the version bump and publish logic in one place per setting object instead of repeating it across ten small classes. Time alignment and auto answer each get their own handler. The handler classes live in the existing audio, illumi, navi, phone and soundfx packages, so each needs an import.

For edge cases, each grouped handler throws IllegalArgumentException for an unexpected ID and sets the result to false. That protects against the factory routing a wrong ID to it. Mic volume needs four bytes where the other sound FX responses need two. The custom equalizer reads bands only while data is available and indexes CustomEqType by ordinal. The sound FX handler therefore also catches IndexOutOfBoundsException, so a short or unexpected payload is reported instead of crashing.

A test should check that the factory returns the expected handler class for every new ID, including each member of the grouped cases. It should also check that the previously handled IDs still map as before. For the handlers, a test should check that each payload updates the right field, bumps the version and publishes an event. A too-short packet or an out-of-range enum value should give a false result.